The recipe registration classes wrap every stack count in a redundant integer cast, for example new ItemStack(mcreator_arcaneDust.block, (int) (1)) or new ItemStack(Items.field_151044_h, (int) (1), 0). The literals are already ints, so the casts add nothing except visual clutter across long recipe arrays. That makes the recipes harder to read and review. I want them written with plain integer literals throughout the recipe classes, this one included. Every recipe, shape, ingredient, output count, metadata value, experience value and registration name must stay exactly as it is today.

This class registers two things. The first is a shaped 3x3 recipe where each of the nine cells, keyed '0' through '8', takes one mcreator_arcaneDust, as the comment describes. The second is a smelting entry that turns one Items.field_151044_h at metadata 0 into one mcreator_carbon with 1F experience. Every ItemStack constructor call passes its count as (int) (1). The literal 1 is already an int, so the cast is a no-op that only adds noise, and in the nine-cell array it is repeated nine times.

The fix is to drop the cast and the extra parentheses and pass the bare literal. The literal resolves to the same constructor overload as before: the two-argument form for counts and the three-argument form where metadata is given. I considered pulling a shared Ingredient for the arcane dust into a local, since all nine entries are identical. I'm not doing that here, because the goal is only to remove noise without reshaping the recipe, and keeping the nine-entry layout makes the change trivially reviewable. The metadata argument 0 on the smelting input must stay, because the comment relies on it: only that variant smelts into carbon.

There are few edge cases. No count in this file is computed, so no cast was ever guarding a narrowing conversion. If any count elsewhere came from a double or long expression, I would have to keep its cast, so I'll check each site rather than blindly search and replace. The pattern strings "012", "345", "678", the character keys, the 1F experience value and the recipe name should all come through untouched.

The same pattern appears across the other recipe classes: recepte10, 12, 13, 27 and 28, durableGoldRecepte2, recepteCherry7, and probably more. I'll clean them consistently in the same sweep. That includes counts of 2 and 9 and three-argument calls with metadata such as 1, 6 and 12, which keep their metadata values unchanged. In recepteCherry7 there is also a redundant pair of parentheses around Items.field_151038_n that can go at the same time.

Behavior should be identical, so a test would pin down that the registered recipes are unchanged. After load, the shaped recipe still yields one arcane crystal from nine arcane dust, and smelting the metadata-0 vanilla item still gives one mcreator_carbon with 1.0 experience. A compile pass plus a quick in-game check of a few recipes, including metadata-specific outputs, is probably sufficient.